The presenters and adapters still type their image loader as the old `ImageLoader2`, imported from several different packages (`image`, `imageloader`, `loader`). The image-loading dependency should point at the framework's `ImageLoader` across the codebase, so the app relies on one consistent, framework-provided loader type.

Today `CourseLearnPlanPresenter` imports `ImageLoader2` from the `image` package and declares its `imageLoader` field with that type. Sibling classes do the same, but many of them import it from `imageloader` or `loader` instead. So one concept ends up spread over several packages. The framework already provides `com.jess.arms.http.imageloader.ImageLoader`, next to the `AppManager` and `BasePresenter` these classes already use. The simplest fix is to swap the import and the field type to that class. The alternative would be to merge the scattered `ImageLoader2` copies into one place, but that keeps a parallel type alive for no benefit.

The field name and the rest of the class stay as they are. Any call made through `imageLoader` still needs a look to confirm the framework `ImageLoader` exposes matching methods. Whatever assigns or injects the field also has to supply the framework type now. The same swap applies to the other presenters and adapters that hold this field. A build check should pin down that nothing still resolves `ImageLoader2`, and that every class compiles against the framework loader.